In the choice grid adapter, two field names give the wrong idea of what they hold. The int that is passed in as `key` is stored under a name that suggests an index of the selected cell. In fact it is an opaque value that goes unchanged to `bindItem` and is handed back with every click. The boolean is stored under a name that suggests per-item selection. In fact it is one adapter-wide flag that gives every cell the same highlighted look. Rename both fields so they say what they mean. Behaviour must not change.

Today the constructor stores `key` in `selectedIndex` and `select` in `selected`. The view holder calls `textView.setSelected` with the adapter-wide boolean, and the same boolean picks white or black text. So every cell shows the same state, and the comments already say so. `onBindViewHolder` passes the int to `bindItem`. In the click listener it passes the int to `onPositionChanged` next to the bind-time `position`. Nothing compares it to `position`, so "selectedIndex" suggests a relation that does not exist. From how it is used, the int is probably the row this grid belongs to in the parent widget. I'll call it `rowPosition` and the boolean `highlighted`, which matches the constructor comment about a "highlighted look".

I considered a different fix: making highlighting per item by comparing `position` to the stored index. But that would change what users see, and the callers of this adapter may rely on the whole grid toggling as one unit. So I keep this to a rename only. Every use has to move at the same time: the two declarations, the constructor assignments, both references inside the view holder via `FormChoiceGridAdapter.this`, the `bindItem` argument, and the listener call. The constructor parameter names and the public signature stay as they are, so callers are not affected.

Since nothing should change, a test should pin down the existing behaviour. With `select` true, every bound cell is selected and has white text. With it false, every cell has black text. A click reports the bound position together with the constructor's key, unchanged.